Bookmark utilities still depend on the opaque skinning helper `b_2` and on an unclear `Progress` builder call. That makes skin application and bookmark-change notifications hard to read and out of step with code that now uses the readable skin manager. Folder dialogs should be skinned through the skin manager. Bookmark-change events should carry the same codes through the readable `Progress` fields.

In the folder edit dialog, the inflated `bookmarks_add_folder` view is skinned by calling `b_2.f().a(v)`. The name says nothing about what happens. Other call sites, such as the history adapter, are moving to `SkinManager.getInstance().apply(view)`, so I'm switching the import from `e.t.a.b_2` to `skin.SkinManager` and calling `apply` on the inflated view. It sits in the same place, right after inflation and before the `EditText` lookup, so skinning order stays the same.

After a folder is created or updated, the method posts `new Progress().setPage(1401).setId(id)` on the EventBus. Related code is moving the 1401/1405 codes into `setProgress`, so here I'm posting `setProgress(1401).setTotal(id)`. The folder id goes in the total field. That value can be -1 for a duplicate name or 0 when nothing was created. I'm only changing the fields that carry these values, not the values themselves. Subscribers that read the code or the id probably need a check so they read the new fields; otherwise the refresh stops firing. A test should show that saving a folder posts a `Progress` whose progress is 1401 and whose total is the returned id.